The express-checkout success bottom sheet crashes or loses its dismiss callback when the framework rebuilds it, for example on rotation or after process restore, because it can only be built by passing it the listener. The sheet should survive being recreated. Its parent place-order sheet must still be told when the user closes it. A teardown for recreation should not count as a close and should not trigger the listener or the gamification refresh.

Right now FragmentGamificationOrderSuccess takes its GamificationBottomSheetDismissListener as a constructor argument and copies it into `listener` in onViewCreated. On rotation or restore the fragment manager recreates fragments through the no-argument constructor, and this class does not have one, so instantiation fails. Passing the listener through a Bundle does not work for an object reference. The only caller is FragmentGamificationPlaceOrder, which shows the sheet with childFragmentManager and passes `this`. That means the listener is always the parent fragment. So I drop the constructor parameter and cast `parentFragment` to the listener in onViewCreated. The two call sites in the place-order sheet become plain `FragmentGamificationOrderSuccess()`. The cast fails loudly if someone later shows the sheet from another host. I accept that, since it is a real contract.

The second problem is onDismiss. It runs on every close, but it also runs when the dialog is torn down for recreation. At that point the listener's onBottomSheetDismiss probably dismisses the parent, and that would throw after state is saved. It would also post refreshGamificationApi for something that is not a close. So I return early when isStateSaved is true. Every user-driven close still notifies the listener first and then flags the refresh, as the KDoc says. A test should rotate while the success sheet is open and check that it comes back with no crash and no callback. It should then close the sheet and check that the parent is notified and the refresh is posted once.